The Java wrapper classes for the refund screen's composables cast their composer argument to an unreadable runtime type, `r_2`, which makes the code hard to read and maintain. They should use the real Compose `Composer` type so the calls into `CreateRefundScreenKt2` are clear and type-correct.

SubtitleContent's invoke casts its first argument to `r_2` and forwards it to `CreateRefundScreenKt2.AmountField` with the value, the onValueChange callback and `k3_2.a(this.changed | 1)`. The type `r_2` tells a reader nothing, although this argument is plainly the composer that Compose passes in. Sibling wrappers such as TitleContent, ButtonContent and LabelContent repeat the same cast. I want every one of them to name `androidx.compose.runtime.Composer` so they read alike and agree with the composable signatures.

Here the change is small: swap the import and the cast. The `changed | 1` argument and the `k3_2.a` call stay as they are. I am not renaming `k3_2`, since that is a separate question. Elsewhere the Kotlin file gets `@file:JvmName("CreateRefundScreenKt2")`, and several composables move from private to internal so the wrappers can reach them. `AmountField` is already public, so it needs no change. A compile check is the main test. It should show that each wrapper resolves its target and passes a `Composer`.